On the merchant entry image step, if a user taps another image slot while an upload is still in progress, the finished upload's URL lands in the newly tapped slot instead of the one it was picked for. Each uploaded image should always go to the slot that requested it.

Right now the Matisse result handler clears mPaths, adds the picked paths, and uploads mPaths[0] through UploadFileHelper.requestUploadFile. Inside the success callback it switches on addImageType to choose the field and view, for example loading into businessLicenseImage via GlideHelper. addImageType is a mutable member that each slot's tap handler sets before it opens the picker. The callback reads it only when the upload finishes. If the user taps another slot in the meantime, addImageType has already changed, and the URL goes to the wrong field.

The smallest fix is to copy addImageType into a local val at the moment the pick result comes back, and have the callback switch on that copy. Each upload then keeps the slot it was started for. I'd rather do this than try to block taps while an upload runs, because blocking would mean touching every tap handler. mPaths is still shared, but it is read only once before the request starts, so it is probably fine. A test should pick for one slot, change addImageType before the success callback fires, and check that the URL still lands in the first slot.